The dialog fragment calls the fragment and ConstraintLayout libraries through short, unclear method names such as d, a, n, q, j, i, R1, B1, L and h0. It also overrides lifecycle hooks under names like I0, T0, Y0, a1 and x0. These do not line up with the public Fragment, FragmentManager, FragmentTransaction and ConstraintSet APIs, so the class is hard to read and probably does not build against the regular libraries. The fragment should use the standard API names everywhere. It must keep its current behaviour: showing, hiding, blur refresh, touch interception and view-model observation.

In the fragment, almost every framework call goes through a one- or two-letter name. Layout tweaks call constraintSet.d(...) and constraintSet.a(...) around the connect calls. Dismissal gets a manager from L(), opens a transaction with n(), calls q(this) on it, and finishes with j(). Showing calls R1(true), takes the manager from activity.q(), adds with b(R.id.dialog_container, this), and finishes with i(). The lifecycle overrides are named I0, T0, Y0, a1 and x0, and each calls super with the same name. B1() gets the activity, and h0() is the lifecycle owner for the recalculating observer. The comments already describe real lifecycle behaviour: "when leaving the resumed state", "while resumed", "observed with the view lifecycle". So the intent is clear even where the names are not.

The core problem is that @Override on I0, T0, Y0, a1 and x0 only makes sense if the superclass declares methods with those names. Against the ordinary Fragment class, that is probably not the case. The build then fails, or the hooks never run, which would mean no touch-interceptor cleanup on pause and no view-model setup. I map each hook by what its body and comments do. The touch interceptor is cleared when leaving the resumed state, so T0 is onPause. It is installed while resumed, so Y0 is onResume. The blur invalidation is the start hook, so a1 is onStart. The view-model wiring is onActivityCreated, and resetting the fetching flag is onDestroy. For the calls, I use the same reading: clone and applyTo on ConstraintSet, getFragmentManager, beginTransaction, remove, setRetainInstance, getSupportFragmentManager, requireActivity and getViewLifecycleOwner.

The part that needs care is the two commit calls, because they do not do the same thing. Dismissal runs right after attached is cleared and can happen late in the lifecycle, so j() becomes commitAllowingStateLoss. The show path becomes a plain commit. Swapping them would either crash when dismissing after state is saved, or silently lose the show transaction. I keep shown = true before the transaction, because the auto-close check depends on it. I also keep the observer bound to the view lifecycle rather than the fragment, because the comment says updates must stop once the view is gone. requireActivity() throws instead of returning null. In onPause and onResume the fragment is attached, so the cast to BaseActivity behaves as before.

I am not wrapping these calls in helpers or adding a base class that hides the odd names. That would keep two vocabularies alive. Sibling fragments are being moved to the same public names, so direct calls keep everything consistent. The add call b(R.id.dialog_container, this) and the ViewModelProviders usage still need a look. The add should probably become the standard add, and I should check it against the library before touching it. The onDestroy comment still says the flag is "set in x0", so it should now point to onActivityCreated.

Other files move in step: the touch interceptor type now comes from GestureHost, and SimpleDialogFragment and ChargingLocationDetailsFragment make the same kind of replacements. BaseActivity's setTouchInterceptor must accept the GestureHost interceptor type this fragment builds. Any callers that relied on the odd override names would also need updating, so I should search for them.

A test should show the dialog from a MainActivity host and check several things. The fragment should be added to dialog_container with retain-instance set. Pausing should clear the activity's touch interceptor, and resuming should install a new one. onStart should invalidate the blur overlay when blur is on. Dismissing after onSaveInstanceState should not throw, and destroying the fragment should reset the fetching flag. Emitting a recalculating value after the view is destroyed should not reach the observer.